Several single-argument mapping classes each implement their own project-local function interface, so they cannot be handed straight to RxJava operators without wrapping. ListResultCallback should accept and store a standard RxJava Func1 as its mapping, and behave otherwise as it does today.

Right now ListResultCallback keeps a UnaryFunction in its mapping field, takes one in its constructor, and in call(Object) reads it into a local before doing its counter work. The mappers around it are being moved off CallFunction, MapFunction and ValueMapper onto rx.functions.Func1. The former UnaryFunction implementers, such as ScreenUnaryInvoker and ExpansionCollector, go to Kotlin's Function1 instead. Given that split, holding a UnaryFunction here would tie this callback to an interface it no longer needs. Making the field, the constructor parameter and the local all Func1 lets it take the Rx-style mappers directly.

I still need to check the rest of call(), where the mapping is actually invoked, so that the method it calls matches Func1's call. I also need to check every place that constructs ListResultCallback. Any caller passing an object that now implements only Function1 will no longer compile and has to be adapted.

The static callCount and lastIndex stay shared across all instances. I am not touching that.

A test should build ListResultCallback with a simple Func1 and confirm that call() hands the input to it and passes its result through unchanged.